The click handler class behind the rows on the "Mine" screen has an unclear name, ActionClickListener2, which says nothing about which screen it serves. Its local variables are also opaque (intent1, intent2 and so on) and it hardcodes the view action string. It should be renamed and tidied so readers can follow it, with no change in what any row does when tapped.

MineFragment wires its seven rows (toPermission through toContact) to one listener class. Each row gets a fixed index from 0 to 6. The class's onClick switches on that index. Most cases start an activity through the fragment: PermissionRequestActivity, FloatSettingActivity, PrivacyActivity and UserActivity. Case 3 casts toBuyListener to MainPresenter and its host to MainActivity to switch tabs. Case 4 opens the beian link with a view intent that has no component set. The name ActionClickListener2 is unclear, so I am renaming it after the screen it serves, MineClickListener, and updating the seven constructor calls in MineFragment. I am keeping the action-plus-index design rather than splitting it into separate lambdas. That keeps this a pure rename, with the same indices and the same row-to-action mapping.

Inside the class I am dropping the redundant mineFragment alias and using target directly. I am giving each intent a name that says where it goes, and using Intent.ACTION_VIEW instead of the literal string, which has the same value. The class also moves to a new location and gains a Context import, so any other references to the old name probably need a look. A test should pin down that each row's index still launches the same destination, and that case 3 still throws ClassCastException when the host is not a MainActivity, exactly as before.